The scan confirmation screen no longer builds against the current presenter and shared modules. The presenter now expects route IDs as Long and runs the start-route request on a coroutine scope supplied by the caller. The shared-preferences repository and the feature-flag helper have also moved into the core package. The screen needs to build again and behave exactly as before. Confirm should still start the route, or go to the waypoint screen when waypoint sequencing applies, and the button label should still match that choice. Until this is fixed, drivers can't get past scan confirmation.

Today the activity passes its Int `routeId` straight to `mPresenter.shouldStartRouteOnConfirm` and `mPresenter.startRouteApi`. It imports `NVSharedPreferencesRepository` from the old mvvm repository package and `isFeatureEnabled` as a top-level function from the old utils package. The presenter now takes a Long for both calls, and `startRouteApi` also needs a scope to launch on. The repository and the extension have moved under `core`, so those imports have to point at `core.mvvm.repository` and `core.utils.ConfigExt`.

For the ID, I could switch the activity's `routeId` field itself to Long. I'd rather keep it as Int and convert with `toLong()` at each presenter call. The field probably comes in as an Int extra, and other calls still take an Int; the new `validateRoutePassword(input, routeId: Int)` on the presenter does the conversion itself. Widening Int to Long loses nothing, so the conversion cannot change which route is started. For the scope I'll pass `lifecycleScope` and not a global or app-wide scope. The request's results come back to this screen through its view callbacks, so the work should be tied to the activity's lifetime. The trade-off is that leaving the screen mid-request cancels the start call. I should check whether the presenter handles cancellation cleanly and doesn't leave the loading state hanging.

There are four presenter call sites, and they must stay consistent. The waypoint check in the confirm handler and the identical check in onCreate that sets the label to `button_done` both need the same Long conversion. The comment there already warns that these two must change together. Both `startRouteApi` calls need the scope: the no-removed-parcels branch and the correct-password path in `onPasswordChecked`. The `ScanConfirmationView` contract now extends `ProgressView`, and its default methods forward progress calls to the activity's own callbacks. I'll review that mapping separately, since some of those routings look surprising, but nothing in the activity has to implement them.

A test should cover confirm with waypoint sequencing on and `shouldStartRouteOnConfirm` false: it should open the waypoint screen and never call `startRouteApi`. With sequencing off and no removed parcels, confirm should call `startRouteApi` with the Long form of the route ID and a non-null scope. A correct password should dismiss the dialog and start the route the same way, and a wrong one should only show the toast. The label test should check that `button_done` appears exactly when the confirm path goes to the waypoint screen.